Two routes in the screen dispatcher draw nothing today. The mini-games menu's profile icon (kind 8) and the settings entry (kind 10) lead to blank screens. Players should see their profile there, and a settings page where they can change their name and switch the dark theme.

In ComposeScreenLambda, kinds 8 and 10 fall through to Unit, each with a comment that the screen does not exist. Navigating to "profile" or "settings" therefore renders nothing. The fix is to give each of those names a real function in the package the dispatcher already expects. app.util.ProfileScreen can delegate to the existing ViewHelpers.ProfileScreen so the profile tab and the menu show the same screen. app.helpers.showSettingsScreen hosts a new SettingsScreen composable that holds the username text field and the dark-theme toggle.

Both new functions take (state, content, composer, i) directly. That matches how kinds 7, 11 and 12 are called, so no composeCall wrapper is needed here. Unlike kinds 7 and 12, I pass composer without `!!` because the new functions accept a nullable composer and unwrap it themselves.

A test should check that dispatching kinds 8 and 10 renders the profile and settings content. It should also check that the name field writes "username" into UserSettings and that the theme row toggles ThemeSettings.